When the capabilities fetch fails during initialisation, the provider only logs the error and leaves its capabilities unset. After that, user and shared account lookups fail with a null reference instead of working or giving a meaningful error. Lookups should get the capabilities on demand, so a temporary failure at startup does not break later account lookups.

Right now the initialisation path calls fetchCapabilitiesIfRequired inside a try block and, on failure, only logs it, so _capabilities can stay null. The comment there even warns that getCapabilities must succeed before the lookups are used. The user-account lookup passes _capabilities.isRequiresSharedAccountNameLookup() into ExtAccountUtils.fromHashtable. The shared-account lookup reads the same flag to decide whether to send the concatenated "parent\sub" name. Both read the field directly. If the startup fetch failed, both throw a NullPointerException that says nothing about the real cause.

The simplest fix is to have both lookups call getCapabilities() instead of reading the field. It probably fetches when needed, so the lookups retry the fetch and give a real error if it still fails. I still need to confirm that getCapabilities does fetch on null rather than just return the field. Another option is to make initialisation throw, but the code deliberately tolerates the failure, so I keep that and update the comment to say the lookups fetch again. A test should make the first capabilities call fail and a later one succeed. It should then check that both the user and the shared lookup return accounts, and that the shared lookup honours the name-lookup flag.